On the account details screen, following an official account can fail without the user learning about it. When the server answers with a non-zero status or an empty body, nothing is reported. A repeated tap can also leave an earlier follow request still running. The screen should show a failure and handle one follow request at a time.

Right now the follow method in AccountDetailsPresenter builds a FollowOfficialAccountReqBody and assigns apiService.followOfficialAccount(body) to subscription. In the success callback it calls view.onAccountFollowedSuccessfully() only when commonStatusResponse is non-null and getStat() == 0. Any other response falls through silently, so the view never learns the follow was rejected. The presenter also reassigns subscription without releasing the previous one. That means a second tap leaves the first request alive and its result unmanaged.

I'll call unSubscribe() before starting the new request, reusing whatever BasePresenter already offers. In the callback, I return right after reporting success. Everything else, a null response or a non-zero stat, goes to view.onAccountFollowedFailure with a short message, so I don't have to duplicate the failure call in two else branches. The onError path is separate and I'm leaving it alone. Tests should check that stat 0 triggers only the success callback, that a non-zero stat or null response triggers only the failure callback, and that a second follow call cancels the first subscription.